The login screen code is hard to read and maintain. The method that checks the mobile number and password has a misspelled name. The method that calls the login endpoint is named as if it handled sign-up. The Retrofit service and call variables are named as if they uploaded an image. Each view lookup also carries a redundant cast. I want the screen cleaned up so names say what they do and the casts are gone. Behaviour, validation messages and the request sent must stay exactly the same. The goal is that the next person working on login is not misled.

In onCreate the activity looks up its views with explicit casts to AppCompatButton, TextView, AppCompatEditText and RelativeLayout. The login button's listener checks connectivity through AlertUtils.isNetworkConnected and then calls validarion(). That method reads the mobile number and password fields. When the input passes, it shows a progress dialog and calls singupapis(mobile, password). That method builds multipart RequestBody params for "mobile" and "password", creates an APIInterface from APIClient, and enqueues a Call<LoginResponse> from loginapi. The local variables there are uploadImage and fileUpload, which look carried over from an image upload screen.

Nothing here is functionally broken. The trouble is naming: each name points at the wrong feature. I'll rename validarion to validation and singupapis to login. I'll call the locals apiInterface and call, matching the Retrofit types they hold. findViewById is generic on the current AppCompat/SDK levels, so the casts add nothing, and dropping them lets the field types drive inference. I should still confirm the compile SDK supports the generic signature. I'm not introducing a view binding library or splitting validation out. That would change the structure and the layout wiring, which is more than this cleanup calls for.

Both renamed methods are public. Before renaming I need to search the project for other callers, such as a layout onClick attribute or tests, since the rename has to reach all of them. "login" is a plain name, so I'll check that it doesn't clash with an existing member or an inherited method. Naming the local call means the callback's own parameter, also named call, shadows it inside onResponse and onFailure. That is legal Java and both refer to the same call, but it's worth knowing. The stray getSharedPreferences(...).edit() with an unused result stays as it is. It's outside this rename.

A test should pin down that tapping the button with connectivity and valid input still sends one loginapi request with the same mobile and password parts. It should also confirm that the no-network toast text is unchanged. Validation error paths should behave exactly as before.